U3dPortraitActivity drives ImmersionBar through opaque calls like k3(), U2(true), H1(true), v1(...) and b1(). It also imports its page annotation from config.Config. The status-bar setup should read clearly and use the shared StatusBar annotation that the other home pages use, without changing behaviour.

Today viewSetImmersionBar builds an ImmersionBar with(this, false). It makes the bar transparent and hides both the full bar and the navigation bar. It sets dark status font and dark navigation icons, sets the navigation colour to color_transparent, and calls init inside the apply block and then once more on the result. Those steps sit behind unclear letter-and-digit names. I map them to ImmersionBar's real API: transparentBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. HomeActivity and the guide activities get the same mapping so every page reads alike.

I keep the double init. Dropping it would be a behaviour change beyond this cleanup, and HomeActivity and GuideDetailsActivity also call init twice. For the annotation, I import annotations.StatusBar under the alias Config, so @Config(enabled = true) stays unchanged. A check should confirm the page still launches fullscreen with transparent bars and dark icons.